Events whose component type is a host port are labelled "Controller Firmware" in the OEM event output. That is the same label the unknown type gets, so host-port events cannot be told apart from firmware events. They should read "Host Port".

In OEM_MelEvent.convert, the switch over EventComponentType has a hostPort case that sets retVal to "Controller Firmware". A comment above the unknown case even notes that hostPort yields the same label as unknown. That is probably a copy-paste slip and not a deliberate fallback. The other cases nearby, such as host and drawer, each return their own readable name. I'll make hostPort return "Host Port" to match them. The unknown case keeps "Controller Firmware", and its comment keeps only the part about unknown, since the note about hostPort would no longer be true.

I don't need a lookup table or any other restructuring. It is a single string in an existing case. Downstream code that matches on "Controller Firmware" for these events probably needs a look. In RestRulesTest I'll add a test asserting that convert(EventComponentType.hostPort) returns "Host Port". That pins the label so it cannot fall back to the unknown label again.